The Opus header-parsing code in this extractor is hard to read because it is full of redundant casts. `extractorOutput.format` is cast to `Format` wherever it is read, and the comment list is cast to `String[]` before it goes to `ImmutableList.copyOf`. These casts hide what the code actually does and make later edits error-prone. The code should read cleanly, with exactly the same behaviour for header detection, format building and Vorbis comment metadata merging.

The extractor reads the Opus identification header. It builds a `Format` with the audio/ogg container and audio/opus sample MIME types, but only if `extractorOutput.format` is null. Otherwise it checks the comment header and, the first time comments are seen, parses them with `VorbisUtil.parseVorbisComments`. It then rebuilds the format with the parsed metadata merged in front of any existing metadata. At every point it reads `extractorOutput.format`, it casts to `Format`. It also casts the `comments` result of `OggUtil.readCommentHeader` to `String[]`. I'm treating these casts as redundant, which means the field is probably already declared as `Format` and `comments` as a `String[]`. Before I drop them I want to confirm both declarations, because if either is wider, removing the cast changes which overload is picked or breaks the build.

The job is purely mechanical: delete the casts and change no logic. The null check, the `checkNotNull` calls, the `commentsRead` guard, the 8-byte skip, and the `copyWithAppendedEntriesFrom` merge all stay as they are. I'll leave the `format.getClass()` null-check idiom alone rather than widen the scope. The same kind of cast cleanup is happening in other files, such as a click handler's `Context` and `String` casts. Nothing else has to change here. A test should feed an Opus ID header followed by a comment header. It should assert that the resulting format has audio/opus, and that the comment metadata is merged ahead of any existing entries, just as before.